Several test classes (accounts, orders, recharge, misc) each carry their own private copy of the same log-in routine. Each one opens the log-in screen, types a user name and the shared test password, taps the button, and waits until the app holds user info. The copies have already drifted apart. One takes a password argument that is always the same value, and one waits on an extra condition. We want one shared way for any test to log in as a given user, so that a change to the log-in screen or its wait means fixing a single place.

In AccountTest a private static logIn(user, pass) starts LoginActivity. It types into loginName and loginPass, clicks loginBtn, and then waits until AppTools.USERINFO is non-null. Every caller passes TestApp.PASS, so the password parameter does nothing useful. OrdersTest has a near-identical private login(user) that always uses TestApp.PASS. MiscTest's login(name) also waits for login.isFinishing() on top of the USERINFO check. RechargeTest has a logIn() that presumably logs in as its BUYER, and it is also called with TestApp.USER. Four copies of the same routine is the real problem. The MiscTest variant already differs in what counts as "logged in", so the copies do not even agree.

I'll put a single static logIn(String user) in TestApp, next to start, type, click and waitUntil. It takes only the user and uses TestApp.PASS internally. A shared base class is the other option, but the suite already uses TestApp for its static helpers, so adding one more fits better. I need to pick the wait condition. Waiting for both USERINFO and the activity finishing is probably the safer choice, because MiscTest's tests apparently relied on the screen closing before they went on. Only checking USERINFO could let those tests race. Every call site then becomes TestApp.logIn(X). RechargeTest's no-argument calls become TestApp.logIn(BUYER). OrdersTest's setUp switches to TestApp.logIn(TestApp.USER). All the private helpers go away.

After that, the imports of LoginActivity and AppTools become unused in OrdersTest and RechargeTest. MiscTest still uses AppTools in other places, so its import stays. In AccountTest I need to check whether loginIntent or other code still uses LoginActivity and AppTools before I remove anything. No new assertions are needed. What has to hold is that every test that logged in before still starts from a logged-in state, including the ones that log in as a freshly created user or as the merchant.